A preroll fails when the VAST chain has a wrapper whose linear carries click tracking and the inline ad it points to has no VideoClicks at all. Instead of playing, ad handling breaks. The inline ad should play normally, with the wrapper's click tracking carried over and its start event reported.

When the creatives are merged in Ad, every other creative's tracking events are added to the target linear. If another creative has videoClicks, its clickTrackings and customClicks are appended to the target's videoClicks. The code assumes the target's videoClicks is never null whenever another creative has clicks. A wrapper that contributes only ClickTracking to an inline ad with no VideoClicks breaks that assumption. The call then dereferences a null videoClicks, and the preroll probably never plays.

I could create an empty videoClicks on the target and then append to it. Taking the other creative's videoClicks object directly is simpler, and it keeps every field, not only the two lists. Only the first such creative is taken over whole. Later creatives go back to appending. One thing to check is whether sharing that object across creatives matters anywhere else. The test in ChapterPlayerPreRollTest stubs a wrapper with only click tracking over an inline with VideoClicks stripped. It pins down that the inline tag is requested, the 10-second ad plays, and start is tracked.